Several serializer classes import well-known Kotlin and kotlinx.serialization types, such as EmptyList, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor, from a placeholder "unnamed" package. These imports point to the wrong package, so the files can't build against the real libraries. They should resolve to their actual library packages.

This file imports EmptyList, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor from the unnamed package, next to project-local helpers like EmptySerializers, LazyFactory, LazyValue, SelectorSupplier, SerializableModel and SharedHelpers. The first four are standard types. EmptyList belongs in kotlin.collections, Intrinsics in kotlin.jvm.internal, and GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I point only those imports at their real packages. I leave the helpers whose origin is unclear as they are, rather than guessing a home for them. The other imports in the file already use real kotlinx.serialization packages, so they need no change.

The same mislabeling shows up in the sibling serializer files, which also carry CompositeDecoder/CompositeEncoder, Lazy, LazyKt, LazyThreadSafetyMode, Int/Long/String serializers and LocalDateSerializer. Those need the same treatment, and the remaining files probably do too. The check here is compilation: every serializer should build and keep round-tripping its model. Since the call sites don't change, any failure would show up as a missing symbol, not a change in behaviour.